The data class that holds one video row (a category's fields joined to the video's fields) has the name Govi4. The name says nothing about what it holds. The favorites screen, the category list screen, the video screen and the list adapter all pass this type around, so anyone reading them has to open the class to learn what a Govi4 is. The model class should have a name that says it is a video item. Every screen should keep building, binding and opening videos exactly as it does now.

In the favorites activity, load_favorites_data reads every row from the Govin3 database cursor. It builds one Govi4 per row, mixing cursor columns with fields that are never assigned here and so stay null, video_url among them. It collects these into al_fav and hands the list to the Govin2 adapter. The click listener receives a Govi4, and after the interstitial closes it gets al_fav.get(pos) and puts that object's fields into the intent for Govin9. None of this is wrong in behavior. The only trouble is that the type name is opaque. That name appears in field declarations, in the ArrayList construction, in the listener signature and in the local variable, so a reader has to look elsewhere to know what the list holds.

I'm renaming the class itself, which also means moving its file to match, rather than adding a comment or an alias. Java has no type aliases, and a comment only helps whoever opens this one file. Because the rename changes the name of a public class, everything that refers to it must change at the same moment, or the build breaks. Govin2's OnItemClickListener interface, its constructor and its list field take the new type. So do Govin1's parser and its click handler, and Govin9's al_fav. In this activity the declarations, the constructor call and the anonymous onItemClick override all change to match. The override has to match the interface exactly, or it stops overriding.

I'm not touching the null fields, the constructor's parameter order or which cursor columns go where. Those stay exactly as they are. What a check should pin down is that the project compiles with no reference to the old name left anywhere. A favorite tapped after this still needs to open Govin9 with the same category_name, video_id and video_title extras as before.